The title fragment still calls helper names that no longer line up with the shared utility API. It uses ViewUtils for the null-safe title bar background and StatsReporter.report for the back-click stat. It should use the consolidated helpers the other fragments now call, so the module builds consistently and reports the same back-mode event.

Right now this fragment imports com.lenovo.anyshare.ViewUtils and uses it in setTitleBarBackground to set the title bar background without risking a null view. Its back-button listener calls onBackClicked and then StatsReporter.report with "ActivityBackMode" and "titlebar". Across the project the helpers are being unified. The null-safe view setters now live in ClickDebouncer, which also holds fast-click and destroyed-context checks. Stats go through StatsReporter.onEvent, and the other BaseTitleFragment and the family and moments fragments already call it, the first with the same arguments.

I'm switching the import and the setBackgroundResource call to ClickDebouncer. Its version also does nothing when titleBar is null, so behaviour stays the same. I'm also renaming the stat call to onEvent and keeping the order: the subclass handles the back click first, then the event is reported. I'm not adding a local null check or a wrapper, because matching the shared API is the point. Other users of ViewUtils and report probably need the same update. A test should check that a back click reports ActivityBackMode/titlebar exactly once, after onBackClicked.